On the balance log screen, if a load-more request returns an empty or null page, every record already shown disappears. A failed request also leaves the pull-to-refresh or load-more spinner running. Already-loaded rows should stay visible during paging, and failures should stop the spinner.

In the branch where the response carries no usable list, the success handler calls balanceRecordAdapter.setNewData(data.getData()) unconditionally. It does this even while paging, so an empty next page wipes the adapter. The existing comment says this outright. onError only toasts the message and opens login when the message contains "登录". It never ends the refreshLayout animation. I'll guard the replacement with isLoadMore so only a refresh clears the list. In onError I'll check refreshLayout.isLoading() first, then isRefreshing(), and finish whichever one is active. The user reload path sets page to 1 but never clears isLoadMore. A reload right after a load-more, including the one from event 1026, could therefore be treated as paging. So the reload resets isLoadMore to false.

Tests should pin down three things. An empty load-more page keeps the existing rows. An empty refresh still clears them. onError stops both spinner states and still shows the toast.